The live-channel playback service no longer fits the rest of the app. It is still written against the old player manager and its status enum, the login check, the timetable lookup and a few helper calls that the surrounding code no longer uses, so it cannot share playback state with the channel list and archive player. There are also two visible bugs. The stream URL loses its "ak=" parameter name when the access key is filled in. The app version and app id sent with each stream request are hardcoded. Live channels should play from the shared playback state, with correct stream URLs.

The service reads and writes everything through PlayerManager. It calls getCurrent, save, setChannel, getIndex and setIndex, and drives the notification and media session from PlayerManager.PlayerStatus. The channel fragment, though, now plays channels through ARPlaybackManager, and that manager holds the real PlaybackInfo. So the service and the UI would each be tracking their own "current item". I want the service to use ARPlaybackManager for all of that, and the PlaybackState enum for every status. That covers Idle, Buffering, Playing, Pause, Stop, Error, UpdateChannel and the authenticating state, which that enum spells Authenciating. The alternative is a thin bridge that keeps the old manager in sync, which would leave two sources of truth. Since the fragment has already moved, the service should follow.

A few calls go through helpers with unclear one-letter names: r.p and r.o to show toasts, a.e to check whether MainActivity is in the stack, and a short-named Crashlytics handle with c, d methods. I'll use the readable APIs instead. That means ToastUtils.showShort, ActivityUtils.isActivityExistsInStack, and FirebaseCrashlytics.getInstance with log and recordException. Behaviour should stay the same: a short toast when retries run out or authentication fails with a message, the main-activity-missing flag on alarm playback, and the error log plus exception record in onPlayerError.

The stream URL bug is real. The code replaces the literal "ak=[ak]" with the bare access key, so the query ends up with the key but no "ak=" name in front of it. The fix is to replace the placeholder with "ak=" plus the key. A URL without the placeholder must still pass through unchanged, and replace already does that. I also want buildStreamUri to stop sending the fixed "1.3.19" and 2002. It should use the app's real version from AppUtils and the app id from CriConfig, so the server sees what is actually installed.

Other collaborators moved too. The login gate in isServiceReady becomes UserServiceManager.isSessionValid, matching the fragment's check. The metadata updater asks TimetableRepository for the current program by channel id. A null result must still give an empty program name for analytics. ARPlaybackManager's getChannelId returns 0 when there is no channel, so the lookup needs to handle an id of 0 gracefully. The ExoPlayer error switch refers to TYPE_OUT_OF_MEMORY and TYPE_TIMEOUT, plus the matching getters. Those probably don't exist in the ExoPlayer version the project builds with, so I'll drop those cases and let them fall into default. That leaves throwable and typeStr unset for them, which I should check is handled below.

Edge cases matter here. Because setChannel only sets the channel and the LiveChannel media type, isChannel has to be driven by that type. Both pausePlayback and preparePlayback branch on it. The STATE_IDLE handler still skips when the current item hasError, so that the Error state and retry count set by handleRetry survive. The retry path still shows the toast once the count passes the max, whichever of MAX_RETRIES_FOR_NO_STREAM or MAX_RETRIES_FOR_NORMAL applies.

A Robolectric test should pin these down. First, the URL handed to the player contains "ak=" followed by the key. Second, a play media-button intent for a chosen channel moves the shared PlaybackInfo through UpdateChannel toward Playing and updates the session state. Third, pause on a live channel stops rather than pauses. Fourth, repeated errors end in Stop with the toast. The test should also cover that a logged-out session blocks the focus-based resume.